The HTTP response handlers decide whether a request succeeded by comparing the result code against a bare 0. The success value should come from the shared result-code definition. That way the meaning is explicit and stays right if the protocol's success value ever differs.

In CommonHandler, the MSG_GAME_EXTRA_INFO branch treats msg.arg1 == 0 as success and only then parses the JSONObject into CSProto.GroupItem entries. The 0 is a magic number that silently mirrors the protocol's success code. GroupArticleActivity's handleHttpResponse does the same thing in the negated form, showing the network_error toast when arg1 != 0. I want both to compare against ResultCode.Succ.getNumber() instead. That needs the unnamed.ResultCode import in each file. I could add a local SUCCESS constant, but that would just move the magic number somewhere else and could drift from the protocol enum.

Behaviour should be unchanged as long as Succ's number is 0. I still need to check that in the enum. Other handlers that compare arg1 against 0 probably exist elsewhere and deserve a look too. A test should send a message with arg1 equal to Succ's number and check that the groups are parsed. It should also send a nonzero code and check that parsing is skipped, or that the toast is shown in the activity.